Calling toDebugString() on a ProjectTimeSheetListStub whose projectTimeSheets list is null throws a NullPointerException. isEmpty() and getSize() already treat a null list as empty. The debug output should do the same and print an empty list rather than crash, because it is used for logging and inspection.

Right now toDebugString() calls projectTimeSheets.iterator() with no null check, so a stub deserialized or built without its list blows up. The comment above it even admits this: "Unlike isEmpty() and getSize(), this needs a non-null list." The other list stubs share the same pattern, and I'm treating them all alike. I swap the null list for an empty ArrayList before taking the iterator. That keeps the loop and the comma handling unchanged and avoids a separate branch that would duplicate the closing brackets. A null list then renders as empty brackets followed by the cursor part. I also rewrite the comment so it says a null list counts as empty.

ArrayList must be imported in this file. It probably already is, but I'll check. A test should call toDebugString() with a null list and assert that it returns without throwing. It should also show that output with two items stays comma-separated inside the brackets.